In the neighbour question-posting screen, the response handler after posting names its parsed JSON object `jb`, which says nothing about what it holds. Give it a descriptive name so the success and error handling reads clearly. Behaviour must not change.

The callback in YouLinTiWenActivity first closes the dialog. If the response string is not null, it parses it into a JSONObject named `jb`. When `code` equals the string "2000", it shows the "提问发布成功" toast, posts a SceUpdateInfoEvent with "youLinTiWenSuccess", and finishes. Otherwise it logs `message` through Utils.loge, and a JSONException falls to printStackTrace. The name `jb` is a terse abbreviation and makes this block harder to scan than it needs to be. I'll rename it to `jsonObject`, which matches the type and is probably the name used elsewhere in the project.

This is a pure rename inside one local scope. The comparison stays `"2000".equals(...)`, the same keys are read, the event is still posted before finish, and the catch stays as it is. Nothing outside the try block refers to the variable, so no other code needs to change. There is no new behaviour for a test to cover; existing behaviour should simply stay the same.